The indexed model factories that hand out kotlinx serializers for the Jellyfin API models call small per-model static accessors, such as `PackageInfo.a()` or `PlayQueueUpdate.d()`. We cannot keep relying on these accessors, and the factories also need to satisfy the supplier interface their callers now use instead of the old `Action`/`create()` shape. Each index should keep producing the same serializer it produces today, and the non-serializer cases and the fallback for out-of-range indices must not change. Callers depend on the numbering, so any shift would silently give them the wrong value.

`ModelFactory` stores an int `type` at construction, and `create()` switches on it. Most branches return a serializer through a static helper on an SDK model class. Indices 0 through 28 each have a case, and anything else, negatives included, falls to `PlaybackInfoResponse.a()`. A few cases are not serializers at all. Case 2 wraps a new `PathMeasure` in a `yd` on every call, case 8 reads `vz0.a` before returning `fs0.m`, and case 9 returns null. None of these depend on the model helpers, so I am leaving them alone.

The problem is that every model case depends on those static helpers. Their letter names say nothing about which property they cover, and I don't want the factory tied to them. What each helper returns is the serializer for one property of the model, or, for enums, the enum's own serializer. The generated serializer already exposes both through public API. `Companion.serializer()` gives the class serializer, and casting it to `GeneratedSerializer` gives `childSerializers()`, an array in property declaration order. So I can reach the same values without the helpers.

For enum models like `PersonKind`, `PlayAccess`, `PlayCommand`, `PlayMethod`, `PlayQueueUpdateReason` and `PlaybackErrorCode`, I return `Companion.serializer()` directly. For data classes I index `childSerializers()`. The index has to match the property the old helper covered, for example 5 and 6 on `PackageInfo`, 0, 1, 2, 6 and 7 on `PlayQueueUpdate`, and 0 on `PlaybackInfoResponse` for the default branch. I could build those serializers by hand instead, with list or nullable wrappers around element serializers, but that repeats what the plugin generated and can drift from it. Reading from the generated array stays correct as long as the index is right. There are two `PlayRequest` classes: the imported `api.request` one for cases 21 and 23, and the fully qualified `api.PlayRequest` for 22, 24 and 25. I have to keep them straight.

The risks are in the details. A wrong index silently returns another property's serializer, so each number needs checking against the model's declared property order. The cast to `GeneratedSerializer` throws if a model ever ships a custom serializer, which is fine for these plugin-generated classes but worth knowing. `childSerializers()` probably allocates a new array per call, while the element serializers are probably shared companion instances. If any caller compares results by identity, that still needs a look. The class comment about branch behaviour still names `create()`, which becomes `a()`, and the `// unnamed.Action` override comment is now stale.

The class also moves from `Action` to the interface `wh1`, whose method is `a()`, so `create()` becomes `a()`. The name `wh1` is unclear, but it is what the callers now expect. Every place that constructs `ModelFactory` and calls `create()` must switch to `a()`. The sibling factories, `JellyfinSerializers` (formerly `compute()`), `ValueFactory` (formerly `create()`) and `ModelFactory2` (formerly `perform()`), get the same treatment so that all of them present one interface. Each file needs the `GeneratedSerializer` import.

A test should go through every index from 0 to 28, plus a negative and a large value. For each index it should assert equality with the expected child serializer, or the enum's companion serializer, using its property position. It should also assert that case 2 returns a distinct `yd` on every call, that case 9 returns null, and that out-of-range indices return the first child serializer of `PlaybackInfoResponse`.